In the cart list, swipe-to-remove does not behave as intended. The row's front layer should follow the finger and reveal the layer underneath, but the swipe callback's drawing methods have unclear names that do not match the item-touch framework's hooks. The calls they make are equally unclear. The list should draw the swipe correctly through the standard callback, and the code should build against the library's published API.

Right now the callback extends ItemTouchHelper.SimpleCallback and declares two methods, v and w, both marked @Override. Each takes the canvas, the RecyclerView, the holder, dX, dY, the action state and the active flag, then passes the holder's foregroundLayout to getDefaultUIUtil().d(...) or .c(...). Those names do not match the Callback's published draw hooks, onChildDraw and onChildDrawOver, or the default UI util's onDraw and onDrawOver. So the framework probably never calls them, and the @Override markers probably fail to compile. If they never run, nothing would draw the foreground offset, and the whole row would move or nothing would.

I will rename the two overrides to onChildDraw and onChildDrawOver and route them to onDraw and onDrawOver on the default UI util. Only foregroundLayout gets translated, so the background stays in place. I could have the hooks translate the view themselves with setTranslationX, but the util already handles this, including the drawing done over the other items. The cast to CartAdapter3.CartViewHolder assumes every row in this list is that holder type. The other overrides in this class probably carry the same kind of names and need a look. The wishlist SwipeItemCallback needs the same fix. A test should pin down that a partial swipe moves only the foreground, and that the row resets after release or cancel.